AlertWithEmailPresenterImpl refers to the disposable container, the subscription handle and the injection marker through opaque names: wv.b_2, wv.c_2, a bare @lw.a_2 annotation, and methods called c() and e(). A reader cannot tell that the class tracks RxJava subscriptions or that destroy drops the pending risk-info request. The presenter should use the standard RxJava and javax.inject types and method names, so its purpose is readable. Behaviour stays the same.

Today the presenter builds a b_2 in its constructor. In onSubscribe it passes each c_2 handle from addRiskInfo to disposables.c(d), and destroy() calls disposables.e(). The existing comment says the point is that destroy can dispose calls still pending. That matches CompositeDisposable.add and clear, which empties the container but leaves it usable. dispose would be the wrong choice, because it would silently reject any later subscriptions. So I map c to add and e to clear, and replace @lw.a_2 with javax.inject.Inject, keeping the qualified form the file already uses. The Observer subscribe flow and the schedulers transformer stay untouched.

The same opaque types run through NomineePresenter, SavedAddressPresenterImpl, StatusOfAccountPresenter, MinorNomineePresenterImpl and BlockCardPresenter. Those get the same mapping so every presenter speaks one vocabulary. Other places probably still use these names and will need a look. A test should check that a request still in flight when destroy() runs is disposed, with no view callback afterwards. It should also check that a new request started after destroy() is still tracked, which confirms clear rather than dispose.